When the activity has no dynamic texts cached yet, several Compose screens block the main thread to load them. These include the payment method list, add-card, loyalty, cart and rewards screens. That load may edit preferences, and other preference edits run on the main thread, which can stall or deadlock. Screens should load the texts without blocking and render once they arrive.

Today each of these composables remembers `main.dynamicTexts ?: runBlocking { main.useCase.map() }`. If the activity hasn't stored the texts, composition waits on the main thread until `useCase.map()` finishes. As the new doc comment on `MainActivity` notes, the load may edit the preferences, and their other edits run on that same thread. Waiting there is the problem. I'd rather not fix each screen separately with its own coroutine. Instead I'll give `MainActivity` one composable helper, `loadedDynamicTexts()`. It uses `produceState` seeded with `dynamicTexts` and calls `useCase.map()` only when that value is null.

Each call site then reads the helper and returns early from the composable while it yields null. The screen simply draws nothing until the texts exist. `remember` is no longer needed because `produceState` keeps the value. In `PaymentMethodListContent` I drop the `runBlocking` import. The other screens get the same edit.

MyRewards is different: its lookup sits inside one branch of an if/else, after the challenges footer. There I skip only the challenge items rather than returning. A test should check that a screen opened with `dynamicTexts` null shows nothing at first, then the texts once the load finishes, and that the main thread is never blocked.